Double-tapping the shared screen during a live lesson is meant to zoom it in, and double-tapping again is meant to restore the normal view. Today the zoom path crashes when the fragment's root view does not sit in a RelativeLayout, which is the case when the support library wraps it in a FrameLayout. When the zoom does run, the enlarged view is also centred on the wrong axes. Zooming in and back out should work and stay centred.

Both ZoomtoNormalView and the zoom-in method cast view.getLayoutParams() to RelativeLayout.LayoutParams. The Javadoc even states that the root view must sit in a RelativeLayout. When the fragment's root is hosted by the support library, its parent is a FrameLayout, so the params are FrameLayout.LayoutParams. The cast then throws ClassCastException on the first double tap. The code only touches width, height and the four margins, and all of these live on ViewGroup.MarginLayoutParams. Casting to that base type works for both FrameLayout and RelativeLayout parents, so I prefer it over switching to a FrameLayout-specific cast that would break the other way. I'll update the comment to say the parent must take margins.

While in here, the centring is transposed. topMargin is computed from (width - params.width) / 2 and leftMargin from (Height - params.height) / 2. That mixes up the horizontal and vertical axes, and on a non-square screen the doubled view ends up off-centre. The top margin should come from the screen height and the left margin from the width. The same mistake appears in two places, and both need the fix. The earlier assignments of rightMargin and bottomMargin stay as they are.

A test should open a live lesson with a shared screen and double-tap the share view without a crash. It should then check that the margins equal half of minus the screen width (left) and half of minus the screen height (top). A second double tap should then bring the margins back to zero.